On the tablet product page, nothing checks the product form as an owner with units set up would use it. The type, SKU and discount rows need to show their labels and be big enough to tap. The type arrow should open the type list and show the chosen type. The SKU should keep what is typed, and the discounts should take what is keyed on the keypad. A saved sale discount should let the user go back to the list with no "unsaved changes" prompt and reopen with that value. With multi-unit on, a unit group should be buildable entirely by taps. These paths need coverage so regressions surface.

The tablet jobs test class already drives the product page. Its nearby tests open a product, walk through dialogs such as the product type chooser, and wait on views by id through `app.view`, `app.click`, `app.tap` and `app.waitUntil`. None of them sign in as an owner whose products carry units, types, an SKU and discounts. So the rows that matter most to that kind of owner are never touched: `tv_product_classify` with its arrow, `et_product_suk`, the two discount fields, and the multi-unit switch with its "multi manage" flow. I want three focused tests that cover them, sharing a little setup.

The setup is the same each time: sign in as the units account, open the product menu, wait for the list to hold three rows, tap a product, then wait until `fr_body` holds a `ProductDetailsFragment` whose name field matches. I'll put that in one helper instead of repeating it. Keying a discount is also repeated. It means clicking the field, waiting for `keyboard_sure`, clicking digit keys and confirming, so that gets a helper too. The account, its three products (one called Hoodie) and its two types (one called Shoes) probably have to exist in the mock backend the suite uses. That data still needs a look and may need adding next to these tests.

The first test checks layout and input together. The labels are checked as text anywhere in the decor view rather than by id, because the test cares that the user can read them. The size check is deliberately loose: each row must be at least 24 by 24. That catches a row collapsed to nothing without tying the test to a particular density. The arrow should open a `BaseDialogActivity` whose `lv_data` has exactly two children. Tapping Shoes should put it in the type row. Keying 8 then 5 and 9 then 0 should show as "85%" and "90%", so the test also pins the percent formatting.

The second test covers leaving after a save. After submitting and seeing the `update_ok` toast, pressing `pad_toolbar_ic_back` must land on the list with three rows and no dialog open. Any exit prompt there would mean the form still counts the saved discount as a pending change. Reopening Hoodie must show "85%", which proves the value really reached the backend and was not just left in the view.

The multi-unit test is the most fragile. First the switch is turned on through `slide_reject`, and only then does the unit arrow offer "multi manage". The smallest unit comes from a wheel picker confirmed with `btnSubmit`, and I expect "pcs". Row edits go through `lv_more_unit`. I take its first child's name and rate views and click them with `SignedIn.click`, since they are list cells and not top-level ids. The name is entered as "box" and the rate as 12. Clicking the add-row footer while the second row has no name should give the `unit_please_input_unitname` toast. That pins the rule that a new row is only added once every row is named. After saving, `tv_unit` must read "pcs、box(1:12)", which fixes both the separator and the ratio format.

Each wait uses the class's 30-second ceiling. Tests reopen the product rather than relying on state left by earlier ones. The only exception is the saved discount, which the second test checks within its own run.